Some data binding classes have names that don't match the layouts they bind. The binding for the beta detail include is called DonateFragmentBinding. Its implementation is BetaDonateBinding2, and the included layouts use names like DonateBinding2, BetaBaseBinding and BaseBinding. This makes it hard to tell which layout each class belongs to. Rename them so each binding's name matches its layout, and keep behaviour unchanged.

BetaDonateBinding holds a nested detailBinding. It is currently typed as DonateFragmentBinding, but that class is really the base for the beta detail layout. The base is being renamed to IncludeBetaDetailBinding, its impl becomes IncludeBetaDetailBindingImpl, and the adapter's item binding becomes BetaViewBinding. So every reference has to follow. In this class that means the type of the public final detailBinding field and the matching protected constructor parameter. BetaDonateBindingImpl casts bindings[3] and types onChangeDetailBinding, so it needs the same rename.

I'm renaming types only, not adding an alias or a deprecated subclass. The old names were misleading, and keeping both would leave two names for one layout. Field names, slot counts and dirty-flag handling all stay as they are. Other callers that reference detailBinding through its old type probably exist and still need a check. The main check is that the project compiles and the beta donate screen still inflates and binds its detail include.